The shared base class for the Robolectric UI tests has no common way to sign in through the drawer, open a featured list on the home screen, or open a song row's context menu. Without these, every new playback and account test would repeat the same steps. Also, when a wait times out, the failure says only "timed out", which gives no clue about what went wrong.

Today the wait loop in AppTest retries a condition and, if it never holds, calls fail("timed out"). That message does not say what the UI was showing, so a broken flow is hard to diagnose. The class already has a texts() helper that gathers the visible text, so I append its output to the failure message. This costs nothing on success.

New tests such as PlaybackTest need to sign in, open featured lists and open a row's menu again and again, so these belong in the base class. For sign-in I open "Menu", tap "Login", and wait for "Forgot password?" to appear. Then I set the username and password fields directly by id and click "Sign in". The sign-in steps are their own method, fillSignIn, because the Save flow reaches the same login screen by a different route. Done means UserManager reports a signed-in user and the form is gone.

The featured view is a Gallery. I call performItemClick on it and wait for the expected first song to show. Short later() pauses let animations finish. Opening a row's menu is just a click on that row.